In Main, the local variable that holds the JImageExtractor is named `eji`, which is cryptic and tells a reader nothing about what it holds. It should have a descriptive name so the entry point reads clearly. Program behaviour must stay exactly the same.

Main builds a CommandLineProcessor from args, which exits with status 1 on bad arguments. It then constructs a JImageExtractor from the system argument and the extraction directory, prints an info message, and calls extractJImageFile inside a try that reports IOException to stderr. The instance is bound to `eji`. That name is unclear, probably an abbreviation, and a reader has to look back at the constructor to know what it is. I'll rename it to `extractor`, which states its role without repeating the class name.

This is a purely local rename. The variable is used only at its declaration and at the extractJImageFile call, so those two places are all that change. Nothing outside the method depends on a local name, so no other file is affected. The constructor arguments, the messages, and the exception handling stay as they are. No new test is needed. Existing behaviour, if anything covers it, should pass unchanged, and a compile is enough to confirm no reference to `eji` was missed.